When update information is saved to and read back from shared preferences, the update's id is dropped. After a reload the id comes back missing or default, so anything that depends on knowing which update record is cached cannot tell them apart. The id should be kept like the other fields.

Right now replaceAppInfo writes the version, url and info strings (and the code that reads them back also reads hasUpdate) into the preferences file named by TYPE, but it never writes the id. The reading side builds a fresh AppUpdateResult from AppUpdateParser and fills in those same fields, so the id stays at whatever the new object defaults to. Any caller comparing ids against the cached result gets nothing useful.

I'll store the id as an int under the key "id" next to the other fields, and read it back with a default of 0, matching how missing strings default to null and hasUpdate to false. This assumes getId and setId on AppUpdateResult use int, which I still need to check. Those accessors may also need to be added there, along with whatever populates the id during parsing. Older saved data has no "id" key, so it will come back as 0, and callers should treat 0 as "unknown". A test should save a result with a nonzero id and confirm that id comes back after the reload. It should also confirm that empty preferences return 0.